The module that wires up injection for ComposeTagFragment refers to injector, factory and builder types under a `dagger.a` package with unclear names. These do not match Dagger's Android injection API, so the fragment's subcomponent cannot be bound or injected properly. It should use the standard Dagger Android types.

Right now the module imports `dagger.a.b_2`. The subcomponent extends `b_2<ComposeTagFragment>`, and its `@Subcomponent.Builder` extends `b_2.a_2`. The `@Binds` method returns `b_2.b_3<? extends Fragment>`. The names are unclear, but how they are used shows their roles: `b_2` is the injector, `a_2` is its builder and `b_3` is the factory. Dagger's fragment injection expects `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I could declare local types under those odd names instead, but the framework's injector lookup is probably keyed on the real `AndroidInjector.Factory` type, so that would not work. I'll point everything at `AndroidInjector` and leave the scope, the annotations and the private constructor as they are.

The same pattern appears in the other fragment modules: ComposeBan, ComposeStart, the Profile, Search, Tag and FollowFeed modules, and probably more. They all need the same treatment. For verification, the project should compile with Dagger resolving each subcomponent. ComposeTagFragment should also receive its members when it is attached.